In StringParser.clipDouble, the separator parameter is named paramV_2. The name says nothing about what it is, so the method is harder to read and maintain. It should have a name that describes its role, and the parser's behaviour must not change.

Right now clipDouble(Separator paramV_2) collects a run of digits starting at m_nNext. It then reads paramV_2.m_chars and checks whether those characters come next in m_chars, within the bound i + length <= m_nLength, before it reads the fraction. The parameter is the decimal separator, but its name hides that. Sibling classes are getting the same cleanup: Group.getLocaleObj now takes objType, lcid1 and lcid2, WeightTable.addRange takes weights, and SerialDate uses group, matcher and year. I'll rename this one to separator to match.

This is a pure rename inside the method. The signature keeps its type and position, so callers need no change. The one use inside the body, arrayOfChar = separator.m_chars, has to follow the rename. I'm leaving the locals such as arrayOfChar, i, j and k alone to keep this change small. No behaviour changes. Existing parsing tests for "1.5", ".5" and "2E-3" should pass unchanged, which confirms nothing moved.